In the course directory adapter, the helper that binds view type 0 is called bindPageItem, but it actually renders a chapter title row. The name misleads anyone reading or extending the adapter. It should be renamed to match what it binds, with no change in behaviour.

In bindHolder, view type 0 goes to bindPageItem and view type 1 goes to bindCatalogItem. The body of bindPageItem carries a comment saying the chapter layout's root view must be a TextView. It casts helper.itemView to TextView and sets the item's title. So this is the chapter header binder, and "page" is the wrong word for it. I'm renaming it to bindChapterItem and updating its one call site in the switch. I'm leaving the switch cases, the cast, the comment and the rest of the body alone, so how rows render doesn't change.

The method is private, so nothing outside this class can call it, and the switch is probably the only caller, though I'll search the file to be sure. No other files need to change. A rename like this hardly needs a new test. If there is an adapter test, it should still show that a type-0 item renders its title on the TextView root.